The image filter screen has fallen out of step with the shared editor helpers it relies on: the click listener type for the filter list, the check for whether a filter package is already on disk, the download call, and the check for whether the selected photo changed. The screen should build again and behave as before: tapping a missing filter starts its download and stops there, and changing the selected photo reapplies the filter.

Today `ImageFilterFragment` wires the filter RecyclerView through `RecyclerItemClickHelper` with an `OnItemClickListener` lambda. When a filter with `itemInfo` is tapped, it asks `RectCalculator.isFilterDownloaded` with the filter's `property.id`. If that says no, it calls `DownloadManager.startDownload(itemInfo, packageName)` and returns. In `updateImageForFilter` it compares `mGridImageItem` with `EditorManager.getSelectedImageItem()` through `RectCalculator.isSameItem`, and reruns `continueFilter` only when they differ. Those helper signatures have moved on elsewhere, so this fragment needs to follow them.

I'll move the listener to `RecyclerItemClickListener`, keeping the same four-argument lambda that forwards to `onFilterItemClick`. The identity check becomes `RectCalculator.equalsNullSafe`, and probably keeps the old meaning even when either item is null. The download check is the one real change in meaning. Instead of asking by id, I'll ask `RectCalculator.fileExists` about the filter's `property.lookupPath`, so the answer rests on the file being where the filter will read it. `startDownload` now takes `itemInfo` and a boolean in place of the package name. What that flag controls is unclear from here, so I need to confirm that `true` is the right value for a user-started filter download. The `itemInfo != null` guard makes `newFilterItem` non-null, so reading `property.lookupPath` needs no extra null handling.

Tests should cover three cases. Tapping a filter whose lookup path has no file starts one download and does not apply the filter. Tapping one whose file exists goes on to apply it. Switching to a different photo calls `continueFilter` once, and reselecting the same photo does not.